The purchase-consume callback marks its diagnostic points by asking whether debug mode is on and then discarding the answer, so nothing is actually logged. These sites should go through the shared logger instead, like the rest of the SDK, so consume outcomes show up in logs.

In the consume listener, each diagnostic point calls SakashoSystem.isDebugMode() and ignores the result. The values that belong in the message are then evaluated and thrown away: the purchase's g() passed to Objects.toString, response.a(), and the response code. So the listener checks a flag but never emits anything. I am switching these calls to SakashoSystem.getLogger(), which gives the sites a logger to write to. I am not adding debug-mode guards around them, because the same switch is going into the other callbacks, PaymentApi, DebugConfig, LogApi and GoogleLinkageApi, and I want one pattern across the codebase.

I am leaving the branching on response codes 0 and 8, and the calls to finish, as they are. Tests should confirm the listener still reaches finish(true) on an OK response, and that an unloggable purchase does not throw when the logger is fetched.